Each EasyLink setup for the Xiaoming light creates a fresh EasyLink object, even though the manager already built one in its constructor. The mDNS listener that belongs to it gets set up again every time. Setups should reuse one EasyLink instance and its listener for the manager's lifetime.

Right now the ConfigManager constructor builds an EasyLink with a new EasyLinkCallback and stores it in configInterface. Later, when the device type is LIGHT and the name is LIGHT_XIAOMING, the selection branch builds yet another EasyLink with another callback. Per the new field comment, each EasyLink carries an mDNS listener, so every setup makes another one. If configInterface is reassigned to some other implementation in between, the constructor's instance is probably dropped and not cleaned up. I keep the first instance in a dedicated field, easyLink, and point configInterface back at it in that branch. I need a separate field because configInterface can hold other implementations, so I can't rely on it to still be the EasyLink.

Since ConfigManager is a singleton that keeps only the first Context, one shared instance matches the manager's lifetime. EasyLink itself has to tolerate repeated setup runs on the same object. I need to check that it resets its per-run state and does not start its listener twice. A test should run the Xiaoming setup twice and confirm that configInterface is the same object both times. Running a non-EasyLink setup in between should still bring back that same instance.